On the meeting record screen, the confirm and decline buttons each raise an "attention" question, but it is posted to the view model's general dialog stream instead of the stream for yes/no confirmations. These questions should behave like every other confirmation in the app, so the user can answer and the chosen action runs.

In `ConfirmRecordClickListener`, both click branches build the same kind of question: title `attention`, then `meeting_confirm_message` or `meeting_decline_message`. Both post it to `viewModel.dialogState` on `ConfirmRecordViewModel`. The rest of the project is settling on one rule. Questions with yes and no go out through `updateState`, which the WhShifts comment calls the confirm stream. Plain notices, such as the gym busy-conflict dialog or the election "no free places" message, go through `successState`. Under that rule these two questions sit on the wrong stream, and they probably don't show or act as confirmations.

The fix is to point both branches at `updateState` and keep the dialog contents as they are. I'm not adding a new stream or special-casing `dialogState`, because this keeps the meeting screen in line with the other screens. `ConfirmRecordHandler`'s "download contacts" prompt moves the same way. I still need to check that the fragment observes `updateState` for this view model. A test should check that each click posts its message to `updateState` and nothing to `dialogState`.